The integrated search screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The title lookup in onCreateView fails because the fields it depends on are only set by the factory method. A recreated fragment should come back working, and the icon array read during setup should be released after use.

Today onCreateView reads mResources to fetch the R.string.MenuItem_Search title. The only place mResources is set is the createFragment factory, which also appears to supply mContext. When the system restores the fragment after a configuration change or process death, it uses the no-arg constructor and never calls createFragment. Both fields are then null, and mResources.getString throws. mContext is probably also needed later in view setup, since HeaderMergeAdapter is constructed with it. The fix is to fill both fields from getActivity() inside onCreateView when they are null, before anything reads them. Doing it after the mainView early return is fine, because that path never touches them. I considered saving them in a bundle, but Context and Resources can't go into one, and the activity is the correct source anyway. The factory's doc comment should be reworded so it no longer claims to be the only place mResources is set.

While I'm here, img_array is a TypedArray that is read in a loop and never recycled. I'll call recycle() once the resource ids have been copied into imgId and before the adapter is built. A test should recreate the fragment through the framework, then check that the title resolves and that no NullPointerException is thrown.